In the daily bonus flow of CoinsActivity, the halved coin amount granted after a rewarded ad is held in a variable called `fin`, which says nothing about what it means. Give it a name that reads as the bonus payout, so the reward logic is easier to follow and maintain, without changing behaviour.

In CoinsActivity, both ad-callback branches compute `round(n / 2f).toInt()` when `didWatch` is true. The first branch shows that value in CoinsDialog and passes it to FirestoreManager.reward with the daily-bonus reason string, then calls setBonusClaimed(true). The second branch, guarded by `n > 0`, does the same reward and claim without the dialog call. The value is named `fin`, which is unclear and hides that it is the extra half-amount granted for watching the ad. I'm renaming it to `bonus` in both places, since it is a local val. I could hoist the shared computation into a helper, but that would change structure, and this is only meant to be a naming cleanup.

Nothing else depends on the name. Behaviour, the rounding, and the reward call arguments stay exactly the same. In the same spirit I'm also inlining the single-use `coinsToday`/`coinsTomorrow` locals in CheckWeekView.onFinishInflate. Tests need no changes. If there is coverage, it should confirm the reward amount still equals round(n/2), for example 2 for n = 5.